In the binding code of CostBreakdownPopup, the lookups for the two divider views carry a cast to a nullable View that does nothing, because the lookup already returns View?. The compiler flags this as a useless cast. The warning should go away without changing behavior.

The binding code for OrderItemBinding2 resolves each child through ViewBindings.findChildViewById with an explicit type argument. For mViewLine and mViewLine1 that type argument is View, so the call already yields View?. The following `as View?` repeats the same type. It is the source of the redundant-cast warning and adds noise next to lookups like mTvPrice, where the cast to TextView? is actually needed. Removing the cast keeps the `?: return@run null` fallback, so a missing view still ends the run block with null. The missingId bookkeeping also stays as it is.

I'm leaving the TextView? casts alone, since they narrow the type. I could switch the generic argument to the target type, but that would change more lines than the warning calls for. Nothing else needs to change. The existing binding behavior, including the null result when a view is missing, is what any check should keep confirming.